The emoji metadata table that the font reader returns is a class with an unclear name, and its fields are single letters (k0, X, Y, Z). Anyone reading the reader, EmojiFont, or the tests has to guess that these hold the backing buffer, the table start, the vtable start and the vtable size. I want the type and its fields to have descriptive names so the parsing code and its assertions can be read at a glance.

Right now readMetadataTable seeks to the metadata payload and switches the buffer to little-endian. It reads the root offset relative to the current position and adds them to get the table start. Then it stores the buffer in k0 and the table start in X. It computes the vtable start by subtracting the signed int stored at the table start, stores that in Y, and reads the vtable size as a short into Z. The cast of k0 back to ByteBuffer suggests k0 is probably not declared as ByteBuffer. With a typed field that cast can go.

I will add a small final class, y0.MetadataTable, with public fields buffer, tableStart, vtableStart and vtableSize. I keep it a plain holder instead of adding accessors or constructor arguments, so the reader's assignment logic stays the same and only the names change. The chained assignment that sets vtableStart and the local at once stays. Everything that names the old type or its fields has to move as well: EmojiFont's field and constructor, MetadataTableReaderTest, and FontLoadingTest. Other users of the old type and of k0/X/Y/Z probably exist and still need a look. The comment about the buffer order should stop naming k0. The tests should keep their exact numbers ("68 64 6" and "64 60 4 e.ttf"), read through the new field names. That shows the rename leaves the parsed offsets unchanged.